The accessors on the game state and its config object now have new names. For example, the game id getter is now getDominoType. This helper still calls the old names, so it no longer builds against the rest of the project.

It should follow the new names and behave exactly as before:
- Board rank and board type code are still derived from the same stored value and label, after the label default is applied.
- The score-increment text still animates from the same board cell to the same target point.

Nothing visible to players should change.

When the game screen is set up, this helper applies the label default and then calls getGameId on the game state. It passes that value with the label into getGridSizeForType and getBoardTypeCode, and stores the results as rank and player count. For the score-increment animation, it reads the config's origin, cell size and cell position table at index nb = 1 to get the start point. The end point comes from the target x, and from the target y plus a y offset.

Those getters have been renamed. GameState now exposes getDominoType, which still returns the gameId field, and the config accessors have new names too. Other call sites are moving to the new names in the same pass, for instance in the surface view and the renderer. Keeping the old names here as aliases would leave two names for one value, so I update the calls in place.

The ordering comment still applies: both lookups must run after the label default, because a null label would make the string switch throw. I keep them in that position.

The new config names do not clearly match how they are used here. getTurnCount feeds a target x coordinate, and getMarginLeft plus getScale feed the target y. Before relying on them, I need to check that each new getter returns the same field its predecessor did. If one does not, the text will fly from or to the wrong place with no error.

A test should pin down a few things. Rank and player count for a known type and label must match what they were before. The animation's start and end values must equal the old formula's values. Launching the start screen under Robolectric is a useful quick check that everything still builds and runs.